Several names in the audio player activity describe the wrong thing, which makes the code hard to follow and easy to misuse. A preferences file prefix is called an action prefix. A field holding a stream address that gave no usable metadata is called "html". A method called from the Preparing, Stopped and Playing states, and from the track-info callbacks, only cancels the time-label blinker but is named as if it stopped progress updates. A local holding a full asset path is called "prefix". Rename these so each name says what it holds or does, with behaviour, saved state and stored preferences unchanged.

The activity keeps `ACTION_PREFIX`, whose Javadoc already calls it the package prefix for the named preferences file. Its only use is building the `getSharedPreferences` name, `ACTION_PREFIX + ".AudioActivity"`, so "action" misleads anyone who would expect it in intent actions. I'm renaming it `PREFS_NAME_PREFIX`. The string value, "lanbenor.nohadev", stays exactly as is. Changing it would point the activity at a different preferences file, and users would lose their stored modes.

`lastBadHtml` holds the address of the last stream that produced no usable metadata. `StreamInfoCallback.onError` stores the `uri` there when the code is `ERROR_NOT_STATUS_PAGE` or `ERROR_NO_PAGE`, and `differsFromLastBad` compares against it. It is an address, not HTML, so it becomes `lastBadStreamUri`. The parameter of `differsFromLastBad` changes from `html` to `uri` to match, and so does its Javadoc. The null check stays: a null address still returns false, so no lookup starts for it. The field is also saved in and restored from the instance state under `BUNDLE_LAST_BAD7_HTML`. I'm leaving that bundle key constant alone, even though its name is odd. Only the Java field name changes, so the stored key is the same and a bundle saved before the rename restores the same way after it. The comment in `StreamInfoCallback` that mentions the field by name needs updating as well.

The method to rename is `stopProgressUpdates`. Its own Javadoc says it cancels the blinker and makes the current-time TextView fully visible. The Playing case even carries a comment warning that it only cancels the blinker and the progress ticker keeps running. A reader who trusts the name would think the seek bar stops updating, which is wrong. Renaming it `stopBlinking` makes the call sites honest. The callers are the Preparing, Stopped and Playing branches of the state handler and the "nothing of ours is playing" reset path. `ShowBasicTrackInfo.run` and `TrackTagsCallback.onIcyData` also call it from outside the activity. Because the method is package-visible, all of those have to change together or the build breaks. The early return when `blinker` or `currentTimeView` is null stays as it is.

There are two smaller local renames. In the asset-info path, the variable called `prefix` is the complete path passed to `getAssets().openFd`: the folder joined to the asset path when a folder is set, otherwise just the asset path. It becomes `path`. In the cache-status loop, a local named `is` holds the `CacheItem.State`. It reads badly in conditions like `is == CacheItem.State.QUEUED`, so it becomes `state`. Neither name escapes its block.

I'm not changing logic anywhere. Alongside this I'm tidying similarly misleading locals elsewhere. In the cache service, a list of unacceptable MIME types is called `acceptableMimeTypes`, and a downloading-broadcast intent is called `downloadedIntent`. The playlist manager has names like `e2` and `intent2`. Those are independent, but they serve the same readability goal.

Since behaviour must not move, a test should pin what could silently break. The preferences name must still resolve to "lanbenor.nohadev.AudioActivity". A saved-instance round trip must restore `lastBadStreamUri` from the same bundle key. `differsFromLastBad` must return false for null and for the stored address, and true for any other address. `stopBlinking` must leave the current-time view fully visible when both the blinker and the view exist.